The README's start command can tap text, tap "#ID" views, wait and type into fields. It cannot press Back, so closing a dialog, leaving a screen or checking how the app handles Back needs a tap on some on-screen control. A "back" step in `-Dapp.steps` should press Back like a user would, and the documentation should list it.

Today the loop over `app.steps` splits on ';'. Each step starting with "wait:" idles for that many milliseconds. A step containing '=' is typed into a field with `type`. Anything else goes to `tap`, which fails the check with "nothing on screen shows" if no matching view or node exists. So a step reading "back" is treated as text to tap, and it probably fails unless a view happens to show that word. To support Back, I add a branch for the exact step "back" before the '=' and tap branches. It calls `activity.onBackPressedDispatcher.onBackPressed()`. Going through the dispatcher means registered callbacks such as Compose BackHandler run, which a raw key event might not reach as directly.

Edge cases: the match is exact. Unlike tap steps, it is not trimmed, so " back" or "Back" would still be taken as tap text. Text on screen that literally reads "back" is no longer reachable through a plain tap step. The step still gets the `idle(500)` that follows every step. I also update the KDoc line listing the step kinds. A check would run steps that open a dialog and then "back", and confirm the dialog's texts are gone in the printout.